Reading an integer setting that holds non-integer text currently throws instead of falling back. This includes the "null" text that putInteger(name, null) stores. getInt should return the caller's default value in these cases, so bad or cleared settings don't crash callers.

Right now getInt loads the stored string and, when one is present, passes it to Integer.valueOf. It uses the default only when nothing is stored. Any text that doesn't parse throws a NumberFormatException straight out to the caller, and the existing comment says so outright. The comment added with this fix puts one of those texts down to putInteger(name, null), which stores "null". That means a value written through the class's own API can't be read back. I'd check putInteger's body to confirm that.

I'll wrap the existing expression in a try that catches NumberFormatException and returns defaultValue. That's narrower than rewriting the Optional chain, and it covers any malformed text, not just the literal "null". Special-casing only "null" would still leave other garbage crashing. A missing key keeps its current default path. Tests should cover a valid integer, a missing key, text like "abc", and the value left after putInteger(name, null). All but the first should return the default.